The command-line entry point of the XMI 1.1 reader misspells a local variable as `repositroyImplClass`, and similar sloppy names such as `s`, `flag1` and `valueaPart5` show up across the MOF implementation. The names should be spelled correctly and say what they hold, so the code is easier to read and search, with no change in behaviour.

In the main method of XMI11MOF13ReaderDOM, the class for "ru.jallezo.mdf.mof.impl.model.MOFModelPackageImpl" is loaded with Class.forName into a local called `repositroyImplClass`. `newInstance()` is then called on it, the result is cast to MDFOutermostPackage, filled by `reader.read`, and written out through `getXMIWriter("1.1")`. The misspelling causes no fault. It does make the code harder to read and to grep. I am fixing it to `repositoryImplClass` and keeping everything else as it is, including the raw `Class` type and `newInstance()`. Switching to a generic type or another way of creating the instance would go beyond a rename, and that belongs in its own piece of work.

This is part of a wider naming cleanup. It covers `mmls` in MDFObjectImpl, `valueaPart5` in MDFOutermostPackageImpl, and the `s`/`flag` parameters of the factory methods. Renaming locals and parameters leaves signatures and call sites unchanged. No new test is needed beyond checking that the code still compiles and that the existing read/write round trip still passes.